The cargo pickup class no longer builds, or no longer matches the rest of the game. The sprite, the UI texture lookup and the upgrade catalog entries it relies on now use different member names elsewhere. It should use the current names so pickups still appear with the same texture, placement, depth and size, and the armor purchase check still reads each upgrade's cost.

In its constructor, CargoPickup fetches the pickup atlas through getTexture. It then sets the sprite's zOrder to a random value from -4700 to -3901, sets x and y to the spawn point, and sets width and height to 16. Later, the capacity check compares computeNetCoins against ShipCatalog.upgrades[itemType].cost. Other screens and spawners now call findSlot, and they set positionX, positionY and positionZ, use scale and scaleY for size, and read price from catalog entries. This class has to follow the same names. It is a rename only: the same random depth range, the same rotation and the same capacity loop.

The size fields need care. Width maps to scale and height maps to scaleY, but the constructor already sets scale = 1 later. After the rename, that later line overwrites the 16 that stands in for width. I need to look at how scale and scaleY are used together in Sprite3 and make sure the pickup keeps its 16 by 16 size. A test should check the sprite's final size and depth range after construction. It should also check that buying armor spends price per unit until capacity falls below it.